The equals implementations in app.core, including SheetData's, compare reference fields through the in-package Objects2.areEqual helper. Every other null-tolerant equality check the generated value types depend on comes from the Kotlin runtime. We want these classes to use the standard Kotlin null-safe equality routine and stop depending on the local helper, so that equality rests on one well-known implementation. Behaviour must stay exactly the same: same fields, same order, same null handling.

SheetData.equals walks its fields in declaration order and returns false at the first mismatch. Primitives such as canLoadMoreItems, showSensitiveCommentsWarning, isShowingSensitiveComments, contentLengthSeconds and showReplyButtons are compared with !=. The reference fields comments, hiddenCommentUris, parentEntityUri and allowedSensitiveReplyUris go through Objects2.areEqual. I plan to point those four calls at kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'll also fix the comment above the checks so it names the new helper. I'm not writing a wrapper or a new local helper, because Intrinsics already gives the null-safe semantics. Calling it directly matches how the rest of the Kotlin-facing code compares values. The ordering and early-return structure stay as they are, and so do the primitive comparisons.

The same swap is needed in the other app.core value types: AddReaction, SegmentProps, ReadAlongData, TabTitle, TitleProps2, Props23, SmsCodeAbort, EntityProps3, EpisodeProps, ContentRating, TitleModel5, ErrorState18 and NewResponseReceivedEvent. The changes to these are mostly mechanical. NewResponseReceivedEvent needs a check that the Intrinsics import actually resolves there. It probably still matters whether Objects2 is used anywhere else before anyone removes it. The one edge case is null. Both-null should compare equal and one-null should compare unequal, which is Intrinsics' contract and probably Objects2's as well. Tests should pin that down for each nullable reference field. For SheetData they should also confirm that a difference in any single field, reference or primitive, makes equals return false.